The message list screen ends a "load more" by calling an opaque single-letter method on the refresh layout. The same call is spelled inconsistently across screens. Load-more completion should call the layout's readable, named finish-loadmore method everywhere, so the code is clear and consistent.

In MsgSystemActivity, the load-more path (mode 3) ends the footer spinner by calling refreshLayout.g(0) in two places. One is when an empty result comes back, where it also decrements page. The other is after appending results to messages and calling notifyDataSetChanged. Other screens do the same thing with q(0) instead. It is unclear what g or q mean, and the two spellings suggest they may not even be the same operation. The refresh layout has a named method, finishLoadmore, that expresses the intent directly. I'll use finishLoadmore(0) in both spots here and leave the surrounding logic alone. That means the page decrement, the setEnableLoadmore(false) branch for a non-load-more mode, and the finalRequestFromId check all stay as they are.

This is a rename with no intended behaviour change. The same replacement has to happen across the other activities and fragments that call g(0) or q(0). I should check that none are left and that finishLoadmore(int) exists on the layout type in use. A test should confirm that a load-more, whether it returns empty or non-empty, stops the footer spinner. The empty case should still roll back the page, and the non-empty case should still leave load-more enabled.